The passenger messages screens start their ride-history and chat-message fetches in coroutines that are not tied to the ViewModel's lifetime. Leaving a screen does not stop those fetches, and they can still write state afterwards. Loading should end when the ViewModel is cleared.

In MessagesViewModel, load() runs from init and calls MainScope().launch each time. That creates a new scope with nothing holding on to it, so nothing ever cancels the coroutine. If the user leaves the screen while api.rideHistory() is still in flight, the work goes on, and on success it still sets _rides on a ViewModel that is gone. ChatViewModel has the same pattern in load() and reload(). The fix is viewModelScope, which the ViewModel cancels in onCleared. It also runs on the main dispatcher, so writing to the StateFlow on completion behaves as before.

Keeping a single MainScope field and cancelling it in onCleared would also work. But that is extra code that viewModelScope already provides, so I'll drop the MainScope import and use viewModelScope everywhere. The catch (_: Exception) probably also catches the CancellationException that is thrown when the scope is cancelled. That is harmless here because nothing runs after the catch. A test should clear the ViewModel while api.rideHistory() is suspended and check that _rides is not updated afterwards. Other ViewModels probably use MainScope too and still need a look.